The barcode navigator no longer builds after the route record model had its fields renamed. It still fills that record through the old field names: item number, item code, hierarchy code, image URL, modified time, quantity, price, display price, item type, base UOM and conversion. When a scanned barcode matches a product, the navigator should again fill the record with the same cursor values and pass it to the order-product screen. The column each value comes from and the value's type should stay as they are, so that scanning a product opens its order screen with the right data.

When a scanned code matches a product, the navigator takes the shared RouteRecord.instance and fills it from the productItem cursor. Most values come from columns such as ItemNumber, HierarchyCode, ProductImageURL, ModifiedDateTime, ItemQuantity, ItemPrice, DisplayItemPrice, VideoURL, ItemTypeCode, SoOrder, BaseUOM and Conversion1. The item code and description come from the match itself. The record is then put on the intent as the extra "com.evdenor.xnappsalesng.intentdata.inputqty". The cause of the break is that RouteRecord's fields now have different names. Eleven of the assignments here point at names that no longer exist, so the file does not compile. Only itemDescription, videoUrl and soOrder keep their names. The same kind of renaming shows up in other model2 classes, for example RouteWaypoint in the order home adapter, where unitCode is now name.

I will map each old field to the new one one for one: pageNumber, summary, prefix, provider, code, heading, distance, length, rank, title and offsetX. The column reads and getter calls stay exactly as they are. I could instead add the old names back to RouteRecord as aliases, but that would leave two names for the same data while the rest of the code is moving to the new names. It is simpler to follow the model.

The types have to line up. The getInt results go into pageNumber and rank. The getDouble results go into heading, distance, length and offsetX. The getString results go into prefix, provider, code and title. I still need to confirm in RouteRecord that each target field has that type. The behaviour noted in the comment, where a getter that throws on a missing column ends the method before the activity starts, is not touched by this work. Whatever activity reads the extra on the other side also has to use the new names, and that still needs a look.

A test should scan a code that matches a known product row. It should then check that the extra carries each column's value in its mapped field, with the same numeric and string types as before, so that no two columns swap places.